Two fields on Rope have names that misdescribe what they do. The one called collisionThreshold has nothing to do with collisions. It is the distance within which the tip counts as in reach, and inside that distance the chain is relaxed rather than laid out straight. The one called damping damps nothing. It sets half the rope's visible width when the mesh vertices are built. Anyone tuning the rope or writing tests against these public fields is misled. Please give both fields names that match their roles, with no change in behaviour.

Rope has a public int, collisionThreshold, that setLimits sets and that two near-identical conditions read. One is in the per-frame update and one is further down. Each checks that the absolute x, y and z of diff, and diff.length(), are all under the threshold. If they are, simulateRope() runs. Otherwise the chain goes into a straight line. The comment above the first branch already calls this being "within reach", and reloadAnim calls the value "the reach threshold". The name collisionThreshold is the only place that talks about collision. The second field, damping, is set in reloadAnim to FixedMath.fromFloat(0.05F). In updateVertices it scales the normalized side vector, both for the root pair and for each segment pair. The comment there says it sets half the rope's visible width, so "damping" is plainly wrong.

The fix is to rename collisionThreshold to reachThreshold and damping to halfWidth. I considered keeping the old names and just adding comments. The comments already say what the fields mean, and that has not stopped the names from misleading people, so the names themselves have to change. I also considered making the fields private behind accessors. That goes beyond the need here, and at least one test reads the threshold field directly, so I keep both fields public ints and only change their names.

Behaviour must not move. Both threshold comparisons keep their strict less-than on all four terms. setLimits keeps its signature and simply assigns threshold to the renamed field. reloadAnim keeps computing the limits from segmentLength * ROPE_SEGMENTS shifted left by one, with maxStretch as the second argument. The half-width value stays 0.05 in fixed point, and the three component multiplications in both vertex loops use the new name unchanged. The comment in updateVertices that mentions the damping value gets updated to the new name so the text still reads correctly.

Outside this class, the PetTest assertion that the tip-to-root distance is below rope.collisionThreshold has to read rope.reachThreshold or it won't compile. Anything else in the project that touches either field by name, such as other game objects, tooling, or any serialization keyed on field names, still needs a search before I'm done. I should also check whether the old names appear in data or reflection. I'd guess not, given fields are assigned in reloadAnim, but it's worth grepping.

For tests, the existing PetTest check already pins the main point: after the rope attaches to the ball, the tip is within the reach threshold and every segment stays at or above y = 0. Since this is a pure rename, that test passing unchanged except for the field reference is the main guarantee. A small extra assertion could check that after reloadAnim, halfWidth equals FixedMath.fromFloat(0.05F) and reachThreshold equals twice segmentLength times ROPE_SEGMENTS. That would lock the values to their new names.